In the height guide screen, the stored height is parsed into a local named `position`, even though it holds a height in centimetres and not a wheel index. This misleads readers about where the offset applies. The name should say what the value really is, with behaviour unchanged.

Right now the activity parses `session.getHeight()` into an int called `position`. It then passes `position - 130` to `wheelView.setDefault`, formats it into the label (through `cmToInch` in imperial mode), and writes it back with `session.setHeight`. The value is a height in centimetres. The real wheel index is only the expression `position - 130`. Because of the name, the subtraction reads like an index correction on a value that is already an index, which invites mistakes. I'm renaming the local to `heightCm` so the unit is in the name and the offset clearly turns centimetres into an index. The weight activity gets the same treatment, with its local becoming `weightKg`.

This is only a rename. Parsing, the offset, the label formatting, and writing centimetres back to the session all stay the same. The existing edge cases stay as they are: a stored value outside 130..249 gives an out-of-range index, and a non-integer throws. A test should confirm that the wheel default and the label come out the same as before.